If the user backs out of the login screen while a sign-in request is still in progress, the app can crash when the server's answer arrives later. The screen is gone by then, yet the response still tries to update the button and show a dialog. A late answer should be ignored quietly, and a test should keep it that way.

In LoginWithTextFragment, the Retrofit callback for the auth call starts with resetLoginButton() in onResponse and calls it right after logging the error in onFailure. After that it branches into error dialogs built from mCtx, or into account handling. Nothing checks whether the fragment is still attached. If the activity has been finished and destroyed before the response comes back, the fragment has no activity, and touching its views or showing an AlertDialog probably throws. I'll return early in both callbacks when getActivity() is null. Cancelling the Call in onDestroy would also work, but a cancelled call still triggers onFailure, so the guard is needed anyway. The early return also covers responses that arrive after the screen has gone.

The test in LoginJobTest signs in with a wrong password so the server returns an error that would otherwise open a dialog. It then presses back and drives pause, stop and destroy through Instrumentation. It waits a fixed while for the answer to land, then asserts the activity is finishing and the process has not crashed.